The client command code leaks resources. When it sends a user's public key over the socket, the file reader it opens is not reliably closed, and it stays open whenever something fails. When it processes a command, it reads the SSL properties file and opens a plain or SSL socket to the local port. Neither the properties stream nor the sockets are guaranteed to be closed, above all when an exception cuts the work short. Repeated commands can then pile up open file descriptors and connections. Every stream and socket should be released on all paths, including error paths.

In the method that writes the public key to the socket, a `FileInputStream` on the `_mykey.rsa.pub` file is wrapped in a `BufferedReader`, and the lines are pushed to the socket's `PrintWriter`. `br` is declared inside the `try`, so the `catch(Exception e)` block cannot reach it. Any failure while reading or writing leaves the file open. In `processCommand`, `sslSocket` and `socket` are also declared inside the outer `try`. The only handler is `catch(IOException e)`, which just prints a message, so nothing there can close them on an error. The same happens when `ssl.properties` is read: `fis` is local to its inner `try`, `prop.load(fis)` is called, and every exception is only printed, so the stream is probably never released.

The fix is to hoist each resource out to just before its `try`, initialised to null, and close it in a `finally`. I'd like try-with-resources, but it doesn't fit well here. The sockets are created conditionally, depending on whether an SSL key is configured, and they are used across a long nested block. The reader is created only after the key file's existence check, which may call `System.exit(0)`. So I'll use Apache Commons IO `IOUtils.closeQuietly`. It handles nulls and swallows close exceptions, which matches how this code already treats failures: it logs them and carries on. The varargs form lets me close `sslSocket` and `socket` in one call. Before relying on this, I still need to check that commons-io is on the classpath for this module, and that its version has the `Closeable...` overload.

Edge cases: only one of the two sockets is normally created, so the other stays null, and closeQuietly has to tolerate that. If the code inside the `try` already closes a socket, closing it again is harmless for a `Socket`. The `PrintWriter` in the key method wraps the socket's stream, and that socket is owned by the caller, so I leave it alone. Closing it would close the caller's socket. `result` is still returned after the `finally`, so the method's return behaviour does not change.

A test should drive the key-sending path with a socket whose output stream throws, and check that the key file's stream ends up closed. For `processCommand`, a test should point at a port where the connection or the read fails partway through. It should then confirm that the created socket is closed and no exception escapes. One more case should use a malformed `ssl.properties` to confirm that the properties stream is still closed.